ScopedSurveyHost still hands out its own wrapper types for its lifecycle and coroutine scope. Other hosts are moving to the standard Essenty Lifecycle and kotlinx CoroutineScope. It should expose those standard types too, so callers and the shared host interfaces agree on one vocabulary.

Today getScope returns a ScopeHandle backed by this.scope, and getLifecycle returns a LifecycleHandle that comes straight from the delegate. The sibling hosts (DelegatingOwner3, DelegatingViewModel, ContextDelegate, LifecycleAwareScope, FeedTabViewModel) are switching these same overrides to CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle. ScopeOwner and ScreenHost probably change their signatures to match, so this class has to follow or it stops compiling. The fix is to narrow the two return types and add the imports. The bodies stay as they are: the scope field and delegate.getLifecycle() already have to produce compatible values. Whether the field's declared type needs adjusting is something I still need to check.

I am also adding the KSerializer import to keep the header in line with the other hosts. If this class has saved-value factory methods, they probably take a KSerializer too, and that needs a look. A test should assert that getScope returns the host's own scope and that getLifecycle is the delegate's instance.